Several Compose lambda classes have numbered, meaningless names such as ContentLambda2, and the name ContentLambda2 is even reused for the modal sheet restart in the components file. Call sites are hard to read and easy to confuse. Each class should have a name that says what it does, and behaviour should stay the same.

In the Facebook login lambda, the TopBar content is built from ContentLambda2 with tag 4, the session and onClose. The same class turns up with other integer tags in the mapping editor sheet, the printer list panel and the template composables. Each time it takes an int plus captured values, so it is probably a tag-dispatched holder of scoped content. The name ContentLambda2 also clashes with the restart block for the modal sheet in the components file. That is where the confusion comes from. I want to rename the class in app.compose.content to ScopedContentLambda, and give the modal sheet restart its own name.

In this file I only need to change the import and the one constructor call. Tag 4, the captured session and onClose, and the q1.e_2.e key -182940510 all stay exactly as they are. Every other file that refers to the class has to be updated too, or the build fails. A test should check that the login top bar still renders its content and that onClose still fires.